The report-condition screens for purchase reports, sales reports and draft/bill queries each carry an identical copy of the logic that formats the picked date into the start/end date fields. This duplication means any fix to date formatting must be made in several places. I want one shared behaviour so the screens cannot drift apart.

Today PBuyReportCound.SetSelectDate builds a "year-MM-" prefix with DisPlayUtil.toDdbit. Then it branches on dateTag. A tag of 1 writes the picked day into tvStartDate and a tag of 2 writes it into tvEndDate. Any other tag sets both fields to the first and last day of the month, using mLastDay for the last day. PSaleReportCound has the same code. DraftReportCound has it too, with one difference: it writes into its startDate and endDate fields and then copies them into the text views.

The fields this logic uses (mYear, mMonthOfYear, mDayOfMonth, mLastDay, dateTag) appear to live in the activity base class. That base class is ActivitySupportParent, which ActivitySupport probably extends. So I'm adding a protected helper there that takes the two TextViews. I'm not moving the whole SetSelectDate body into the base class, because DraftReportCound also has to keep its own strings in sync. In that screen I'll call the helper and then read startDate and endDate back from the views. This keeps the old behaviour: when one date changes, the other string still holds the view's current text.

With the helper in place, the DisPlayUtil import is no longer needed in the subclasses. A test should check all three dateTag branches, including the zero-padded month and day.